The classes that describe explanation steps (plain step, error fragment, nested list item) exist as separate copies in several packages, and each operator node imports its own copy. Explanations gathered from different nodes end up in one shared vector, so a node that fixes the depth on an entry produced by another node depends on both using the same class. All nodes, including this one, should build explanations from one shared set of item classes, and take the context type from the shared data package, so that the output is uniform.

In collectMatches this node gathers explanation entries into vectors. When the operand is a LinkResolver, it lets the operand append its entries, casts content.lastElement() to ExplanationStep and calls setDepth(depth). With tracing on, an ErrorText value adds a Fragment and any other value adds an ExplanationStep. A ListItem then wraps the collected content. All three classes come from org.garlavio.tutor.core.display.steps. Other operators, such as AndOperator, InfixNode and the increment/decrement operator, import classes with the same names from layout.steps, tutor.expression.tree.explain and checker.core.nodes.steps. Because these vectors are shared across nodes, the cast after a LinkResolver call probably fails, or at least is fragile, whenever the resolver builds its entry from a different copy.

Renaming imports package by package would leave the duplicates in place. So I am moving every operator to the single set in org.garlavio.view.items. TextBuffer takes the place of the plain step, and its depth setter is called setLevel. NullTextBuffer takes the error fragment, and ItemList the nested list. The constructor arguments stay as they are: text, depth and status text, plus the child vector for the list. Context now comes from org.garlavio.data. I still need to check that it offers the same members this file uses. The sibling files also switch from Element2 to Element and from Delimiter to Token, so this has to land together with them and with the other node classes.

One edge case remains. The cast still assumes the last entry from a LinkResolver is a TextBuffer. I need to check whether NullTextBuffer extends it, or whether a resolver can ever append the error variant. A test should cover three things: that a LinkResolver operand's last entry ends up with this node's depth as its level; that with tracing on, an ErrorText value produces the error-variant entry; and that the final item is always the list wrapping the content.